Several names in the home screen's click handler, and in a few related classes, say something different from what they hold. In HomeFragment the variable called `childFragmentManager` is really the activity's support fragment manager, not a child manager. The `helpTextView` variable is really the title bar text, which every card sets, not just Help. Readers take these names at face value and come away with the wrong idea of which manager swaps the content and which view is being labelled. The names should match what they refer to. Behaviour must stay exactly the same.

When a card is tapped, the onClick handler in HomeFragment gets two things from the hosting activity: `getActivity().getSupportFragmentManager()` and the `TextView` with id `titlebar_text`. A switch on the view id builds the matching fragment and sets that text view to the card's string. If both the fragment and the manager are non-null, it calls `replace(R.id.content, fragment).commit()` inside a try/catch. The logic is fine, but the local names are not. The manager is stored as `childFragmentManager`, which suggests `getChildFragmentManager()`. That would mean nested fragments living inside HomeFragment, when the replace actually swaps the activity's content container, HomeFragment included. The text view is stored as `helpTextView`, yet it is the title bar, and every branch writes to it.

This is a misleading-name problem rather than a bug. The nearby comment already explains that replace removes whatever sits in R.id.content, including this fragment. A reader who trusts `childFragmentManager` would find that comment contradictory. I plan to rename the two locals to `fragmentManager` and `titleTextView`, which say what they are.

I could instead switch to `getChildFragmentManager()` so the name becomes true. That would change behaviour: the new fragment would have to live inside HomeFragment's own view hierarchy, and `R.id.content` probably belongs to the activity layout. So the name changes, not the call. I am also leaving the null check on the manager, the try/catch and the unchecked `getActivity()` as they are. They are outside a rename, and the existing comment about attachment stays accurate.

The same sweep covers similar slips elsewhere. In HelpFragment, `SwitchToPerson` has the same misnamed `childFragmentManager`, and it becomes `fragmentManager` too. The methods `UpdataSysMsg` and `UpdataAutoMsg` become `UpdateSysMsg` and `UpdateAutoMsg`, along with their calls in `onCreateView`, the click listener, and the doc comment that mentions them. The `onCreateView` bundle parameter gets its conventional name, `savedInstanceState`. In PdfFilesAdapter, `mFilePaths` holds `File` objects, not paths, so it becomes `mFiles`, together with the constructor parameter and the comment in onClick. In FragmentManagement, `areImagesReceived` keeps the intent's MIME type in a variable called `action`, which becomes `type`. In BottomSheetUtils the `BottomSheetBehavior` argument named `mDialog` becomes `sheetBehavior`. In RetrofitManager the multipart part called `fullName` actually carries the user's dbid, so it becomes `dbid`.

Renaming the public HelpFragment methods changes a public surface. I still need to search the project for other callers of the old `Updata` names. Any I miss will fail to compile rather than misbehave, so the build itself is a good check. The other renames are locals, parameters or private fields, so their reach ends at the file.

Testing is about showing nothing moved. The project has to compile cleanly. Tapping each home card should still set the title bar to the same string and put the same fragment into the content area. Help, in particular, should still skip the permission step handled earlier in the handler. Opening Help should still show the system message and the first auto-reply block. Its first two options should still append the follow-up blocks. The PDF file list should still show names and pass the right `File` to the view and export actions. The bottom sheet should still toggle, and uploads should still send the dbid part.